The live player class is hard to read and easy to misread. It compares against bare numbers for the watch screen mode, the skin type and the invite acknowledgement codes. Several callback parameters have misleading or sloppy names: a misspelled roster total, a document-switch argument called an id but logged as a type, a page-size position called an id, and an invite flag called "accept". I want the magic numbers replaced by named values and the parameters renamed to say what they carry, with no change in behaviour, so future edits don't misread these paths.

Right now the player's init path reads the config's display flags and skin only when `watchMode != 1`. It switches to night resources when `getSkinType() == 0`. `startLive` chooses `LiveActivity` for mode 0 and `WatchActivity` for mode 1. The mic and camera control methods call `inviteAck(1, ...)` and `inviteAck(2, ...)`. Each of these numbers is explained only by a nearby comment. That works until someone edits the code and the comment drifts from it.

The invite codes are the easiest fix. The comments already say codes 1 and 2 match `INVITE_TYPE_AUDIO` and `INVITE_TYPE_VIDEO`, and the class already uses that bitmask in `onInvite`. Using those names in the `inviteAck` calls keeps one source of truth. For the watch mode and skin type, the values belong to the config object, so I'll refer to them as `GSFastConfig.WATCH_SCREEN_MODE_VIDEO_DOC`, `GSFastConfig.WATCH_SCREEN_MODE_PORTRAIT` and `GSFastConfig.SKIN_TYPE_NIGHT`. I don't want private copies in this class, because apps set these values through the config and should be able to use the same names. I still need to confirm that `GSFastConfig` declares them with values 0, 1 and 0 and makes them public. If it doesn't, I have to add them there.

The parameter names are the other half. `onRosterTotal(int nToltal)` is a typo. `onLeave(int result)` logs its argument as "reason", so I'll call it `reason`. `onDocSwitch(int docId, String docSubject)` logs its first argument as "docType", so the name is wrong, and `type` and `doc` fit better. `onPageSize` receives a page position, not a document id. `onInvite(int type, boolean accept)` receives whether the invite is being opened, not a user's acceptance. Calling it `accept` is confusing because `audioMicControl` and `cameraControl` have a real `accept` parameter with a different meaning. `onScreenStatus(boolean b)` and `onModuleFocus(int i)` say nothing at all. Java overrides match on signature, not parameter names, so renaming these can't break dispatch. I'll probably align them with how `OnPlayListener` declares them.

All of this has to leave behaviour unchanged. In mode 1, the portrait path still has to leave `isShowDoc`, skin type and the rest at their current values. Any mode other than 0 or 1 still sets no activity class, and I'm not touching that. The duplicate-invite early return and its bitmask checks keep their logic; only the variable name changes. The log message texts stay the same too, including the "docType:" and "isOpen:" labels.

Nearby code has the same kinds of problem, and I'll clean it up in the same pass. `Player` passes `4` as a log level to `trackPreferredLog` and `trackLog`, which should be `Log.INFO`. It also has a field named `p` for the login entity and a boolean named `addr` that really means "no pay-notify URL". `BaseWatchActivity` uses `-1` in layout params where `MATCH_PARENT` is meant. `GSFastConfig.addExtraMoreItem` has a parameter that reuses the type name as its variable name. The chat impl's `onStuPriChat` parameter should follow the interface's naming. None of these should change behaviour either.

A test should pin down the observable values, not the names. Mode 0 must still start `LiveActivity`, and mode 1 must still start `WatchActivity`. Initialising in mode 1 must not pick up the config's flags. Skin type 0 must still set night resources. `audioMicControl` must still ack with 1, and `cameraControl` with 2. A repeated `onInvite` open for an already-set type must still reach neither the UI nor the app listener.